The view-binding classes look up their views by hard-coded integer resource IDs such as 2131230791. Those numbers are only valid for one particular build and break silently whenever resources are added or renumbered. The bindings should refer to views through the generated resource names, so they stay correct as resources change.

Right now MusicDragDropAdapter$ViewHolder_ViewBinding passes literal ints to Utils.findRequiredViewAsType: 2131230791 for checkBox and 2131231011 for position. aapt assigns those values, and they can shift on any resource change. When they drift, the lookup returns the wrong view or none. findRequiredViewAsType then throws at bind time, or the cast fails. Nothing catches this at compile time. The fix is to import com.sydetor.videoeditor.R and use R.id.checkbox and R.id.position. The compiler then checks that the IDs exist, and the values follow each build.

This has to happen across every binding that uses literals, not only this one. That includes its parent MusicSelectionHolder_ViewBinding, MusicStudioAdapter's holder, VideoSelectorSingle and the ads holder. I still need to confirm the layouts declare each name I reference, for example checkbox and position, since a mismatch now fails the build. A test should inflate each holder's layout and bind it without an exception.